BoardNameProvider, which supplies BoardInfo.board, still imports Function0 and Lambda from the short e.w.b and e.w.c packages instead of the standard Kotlin runtime ones. Its invoke is also untyped and returns Object. It should build against the real Kotlin runtime classes and return a String, consistent with the other no-argument lambda classes in the project.

Today BoardNameProvider extends a raw Lambda and implements Function0<String>, and it takes both types from the e.w.* packages. Its invoke returns Object, even though all it does is read the "wlt.product.board" system property through DeviceUtils.INSTANCE.getSystemProperty with "" as the default. The same kind of class elsewhere, such as DensityProvider and PowerOffAction, is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this one has to follow, or it won't line up with the runtime the rest of the code now uses.

The fix is to switch the imports, parameterize the base as Lambda<String>, and narrow invoke's return type to String. This is a covariant override, so callers that go through Function0<String> still work. The value returned stays exactly the same. The INSTANCE field and the constructor stay as they are. A test should check that invoke returns the property value, or "" when the property is unset.